The structure placement code for the pixie-dust desert is harder to read than it needs to be. The block under the target position is held in a vaguely named local, and the random bounds for rotation and mirror are written as sums like "3 + 1" instead of the actual count. This is a readability cleanup with no change in behaviour, and it should match the naming used in the other biome generators.

Today the generator reads two blocks: `ground` at `pos` and `ground2` one block below. Placement goes ahead only if either of them is pixie dust sand or the other listed sand block. The name `ground2` doesn't say which block it is. I'll rename it `groundBelow`, the name the sibling biome generators (fruittyBiome, prehistoricChocoLand, coniferMangoForest) are moving to. The empty-then-branch structure of the condition stays as it is. Rewriting it as a negated early return would be tidier, but it risks getting the De Morgan conversion wrong, and it isn't what this cleanup is about.

The random bounds `random.nextInt(3 + 1)` and `random.nextInt(2 + 1)` evaluate to 4 and 3. I'll write them as literals. The results are unchanged: 0 to 3 for the four rotation branches, and 0 to 2 for the mirror branches, the same bounds prehistoricKalePlains and coniferMangoForest already use. Because the call sequence on `random` is identical, world-gen output for a given seed should stay the same. A test or seed comparison should confirm that the same structures appear at the same positions with the same rotations and mirrors. It should also confirm that placement is still rejected when neither the block at `pos` nor the one below it is one of the two listed blocks.